The Robolectric test sources have grown untidy. Several tests spell out fully qualified class names inline, such as Robolectric's shadowOf, FileOutputStream, collections and shadow classes, instead of importing them, and some files import things they never use. In the crop test, the picture file is first produced by a helper and then immediately overwritten with a larger bitmap. I'd like the test code cleaned up so it reads consistently and carries no dead imports or redundant setup, without changing what any test checks.

In aCropIsScaledDownToTravelAndDiscardCancels, "big.jpg" is made by calling picture(...) with a colour, and the result is only used as a File. Right after that, the test opens a java.io.FileOutputStream on the same path and compresses a 1200 by 900 bitmap into it. The helper probably writes its own small image there, and that image is thrown away at once. The assertions depend only on the large bitmap: the longest side scaled to 320 and the 0.75 ratio. So I can build the File from the cache dir and the name, and let the stream create the file. The one thing to check is that picture() had no other side effect this test relies on. From how the test uses it, it does not seem to.

The rest is readability. This test calls org.robolectric.Shadows.shadowOf twice by its full name, although other test files already import shadowOf statically. I'll add that static import and an import for FileOutputStream, then use the short names. I'm doing the same sweep in the other test sources: AbsListView, ShadowActivity, Map/HashMap in the base class, ShadowToast and List/ArrayList in the meme test, RoboMenuItem in the sharing test, and Vector in the start-up runner. At the same time I'll drop imports that are no longer used, such as RuntimeEnvironment, assertNotEquals and assertNotNull in the files that don't need them. I need to make sure none of the new short names clash with a class the file already imports.

No test's behaviour should change. The check is that everything still compiles and every existing assertion passes as before, including the crop test's size, ratio and cancel checks.